Long-pressing an address in the delivery address list to delete it also fires the normal tap, a failed delete shows nothing to the user, and the address being edited stays remembered after the edit finishes. Long-press should only open the delete dialog, failures should be reported, and edit state should reset.

The long-press callback in DeliveryAddressActivity builds a confirmation dialog, shows it, and then returns false. That lambda is probably an item long-click listener, so returning false tells Android the event was not consumed and the ordinary click handler also runs, acting on the address behind the dialog. Returning true consumes the long press. On confirm, the delete request's success path clears TAB_NAME and reloads the list with getAddressList, but the error path is an empty lambda, so a failed delete looks like nothing happened. I show a short Toast saying "删除失败" there, which needs the Toast import. A Toast is enough here, since the list is unchanged on failure.

After an edit result comes back, the code passes the returned model to postHandlerAddressChange but leaves editorAddressId set. A later action could then treat an unrelated address as the one being edited, so I reset it to an empty string inside that same branch. A test should check that a long press does not trigger the click path. It should also check that a failing delete shows the message and keeps the list, and that editorAddressId is empty after an edit result is handled.